When a user's purchase history loads successfully but is empty, the empty-state view shows the raw text of the response object instead of a readable "no data found" message. A successful empty result should show the app's configured no-data text. Failures should still show the response's message.

In the purchase-history callback, once the adapter is refreshed and getItemCount() is 0, tvNoData gets filled through Helper.setConstantText with object.toString(). The fallback is the lbl_no_data_found string resource. This happens whether or not the call succeeded. On failure, object probably carries an error message, so showing it is reasonable. On success, object is probably the response payload, and its toString() is meaningless to a user. I'll branch on the existing result flag. When it is true I pass constant.getNo_data_found(), and when it is false I keep object.toString(). The resource fallback stays for the case where the chosen text is empty.

I'm not adding a new string or touching the non-empty branch. The visibility toggles for tvNoData and rvPurchaseHistory stay as they are. The constant object may not be loaded yet. Whether setConstantText falls back when handed null needs a look. A test should cover three cases: an empty success shows the no-data constant, an empty failure shows the response message, and a missing constant falls back to lbl_no_data_found.